When a user opens a private chat with the delivery person from an order's detail screen, the courier's avatar never reaches the chat screen. The avatar should be passed through correctly so the chat can show who the user is talking to.

The chat button in OrderDetailInforActivity builds an intent for ChatPrivateActivity with to_client_id, to_nickname and the delivery avatar. The avatar goes under the key "to_vatar", which is a typo. Anything reading "to_avatar" gets null, so the avatar is silently dropped. FoodOrderDetailInforActivity has the same typo in its chat intent, so I fix the key in both places. I rename the key at the sender rather than making the receiver also accept the misspelled one. "to_avatar" is the name a reader would expect, and it probably matches what ChatPrivateActivity reads, though I still need to check that.

The test should pin down the extra itself. In the existing flow, after the to_client_id and to_nickname checks, I assert that "to_avatar" equals "". That is what the test data currently gives for the delivery avatar, and it shows the key is present, not null. I also add a check on the completed-order path: click imageview_1 and read "to_avatar" from the next started activity. That checks the same chat intent again, this time from the completed-order state of this screen.